UserAgentInterceptor performs its null and parameter checks through calls on tj3 with cryptic one-letter names (f, k, c). A reader cannot tell what each call enforces. The interceptor should state these checks through Kotlin's standard, self-describing Intrinsics names, as other classes in the project are being moved to do, without changing what it does.

In intercept, the interceptor first calls tj3.f on the chain with the label "chain". It then reads AppContextHolder2.contextReference; if that is null, it calls tj3.k("_context") and throws null. After dereferencing the reference, it calls tj3.c on the context before casting it to Context. Judging by their use, these are probably the parameter null check, the uninitialized-property throw and the plain not-null check. The single-letter names hide that. Other callbacks in the project, such as the payment and taxi sheet handlers, are moving to the descriptive Intrinsics methods. I want this class to match them.

So I import kotlin.jvm.internal.Intrinsics and map each call to its counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The string labels and the trailing throw null stay as they are, so control flow is unchanged. Whether tj3 is still referenced elsewhere in the file or project needs a look before dropping its import. A test should confirm that a null contextRef still fails with the "_context" message and that normal requests still get the headers.